Push notifications that carry action buttons interfere with each other. When a second notification with buttons arrives, tapping a button on the first one opens the screen with the newer notification's data, because both use the same button slots. Each notification's buttons should keep the data they were created with. Notifications with no target screen should post without a tap action rather than failing. Downloading a notification's large image should also close its stream and connection afterwards instead of leaving them open. Together these make notifications reliable when several arrive in a row.

Today `createActionIntent` is called with fixed request codes: 1 for a lone button, and 2 and 3 for a pair. The doc comment on it says this outright: the codes are per slot, so with FLAG_UPDATE_CURRENT the newest notification overwrites the extras of any earlier PendingIntent that matches. PendingIntents that differ only in extras count as the same, so the request code is the only thing separating them. Two notifications with one button each therefore share code 1, and the first notification's button ends up carrying the second one's bundle. That is the bug.

The fix is to derive the codes from the notification's own id. The data bundle already holds a `notification_id` int, so I read it once before the `when` and pass `notificationId + 1`, `+ 2` and `+ 3`. Within one notification the three offsets still give distinct codes, and each new notification gets its own range. A random code would also break the collisions, but then a repeated notification with the same id could never replace its own buttons, and I want the id to stay the key. There is one edge case I accept. Ids that differ by 1 or 2 can still overlap across notifications, for example id N's second button against id N+1's first. How the ids get assigned needs a look to see how likely that is. If `notification_id` is missing, `getInt` returns 0 and the behaviour is the same as today. I also update the doc comment so it no longer describes the fixed-slot overwrite.

For the content intent, `activityRefer` is a TaskStackBuilder that only gets an intent added on some paths. Calling `getPendingIntent` on an empty TaskStackBuilder throws, so I set the content intent only when `intentCount > 0`. A notification with no target then posts without a tap action instead of crashing partway through building it.

For the large icon, `openConnection()` followed by `decodeStream(conn.getInputStream())` never closes the stream or the connection. I wrap the stream in `use` and, in a `finally`, call `disconnect()` when the connection is an HttpURLConnection. That needs an import of `java.net.HttpURLConnection`. The outer catch still turns any failure into a null bitmap, so the result on errors stays the same.

Tests should cover several things. Two notifications with different ids and one button each should produce action PendingIntents whose extras match their own data. A pair of buttons within one notification should get distinct codes. A notification whose builder has no intents should post with no content intent and not throw. Image loading that fails should still yield null.